The project is moving the injected API dependency from FloorApiService to ApiRepository, and the auth-service factory in the services module still asks for a Provider<FloorApiService>. The factory's field, constructor and static create entry point still name the old type. That will no longer match what the rest of the graph hands out once the sibling factories move, so the dependency wiring for AuthService would be out of step. The factory should accept and pass along the ApiRepository provider, as its sibling factories are about to.

ProvideAuthRepositoryFactory builds an AuthService through ServicesModule. It holds six providers: ActivityHolder, Office365TokenManager, TranslationService, the API dependency, MagicLinkProcessor and AuthorizationManager. The API provider is typed Provider<FloorApiService> in three places: the field, the constructor and the static create method, which just forwards to the constructor. Other factories in the codebase, such as the reservation repository, health status manager, meeting list view model and authorization manager factories, are being moved to Provider<ApiRepository> at the same time. This factory has to follow, or the graph has two API types. The create signature and the constructor must match whatever the component passes in.

The fix is a plain type swap. I change the import to com.belretec.floor.api.ApiRepository and retype apiProvider in the field, the constructor and create. I keep the parameter order and names, and the other five providers are untouched. I am not adding an adapter that wraps ApiRepository back into FloorApiService, because every sibling factory is moving to take the new type directly and a bridge would only keep the old name alive.

Other things still need a look. ServicesModule's provide method for AuthService presumably has to take ApiRepository as its API parameter, or the factory's get() will not compile when it passes apiProvider.get() to the module. Any component or graph code that calls create also has to supply an ApiRepository provider. A compile of the DI graph is the main check. A small test should build the factory with stub providers and confirm that get() returns the AuthService from the module, using the ApiRepository instance supplied.